Several public and internal SDK methods have unclear or misleading parameter names. One has a typo ("geet…"). In `onActivityResult` the request code is labelled `resultCode` and the real result code is just `i`, which invites callers to pass arguments in the wrong order. Parameter names should clearly match Android's conventions.

`UniSdkManager.onActivityResult(Activity, int resultCode, int i, Intent, UniGameData)` forwards its arguments unchanged to `UniSdkPlatformManager.onActivityResult`. Android's own callback order is requestCode, resultCode, data. That means the first int here is really the request code and `i` is the result code. A game developer reading the signature could easily swap them. `getCertificationInfo` also has a misspelled parameter, `geetCertificationInfoCallback`. Several task classes (`DestroyTask`, `LogoutTask`, `RequestPermissionsResultTask`) use names like `activity1` or `gameData1` to avoid clashing with their fields.

I only rename things. I don't reorder arguments, because the positional order already matches Android and reordering would silently break existing callers. In the task classes, I give the suffixed parameters the same names as their fields and assign through `this.` so the shadowing is explicit. Nothing behaves differently. A test can confirm that `onActivityResult` still delivers requestCode and resultCode to the platform manager in the same positions. The platform manager's own parameter names probably need a look as well.